Several methods in RequestType and RequestBase carry redundant casts: casting a value to a type it already has, or double-casting through an interface. These clutter the code, draw compiler or IDE warnings, and hide where a real cast is doing work. They should be cleaned up without changing behaviour.

In RequestType, the default branch of getElement casts object to ProtocolElement before passing it to super.getElement. The default branch of clearList does the same before calling super.clearList. In indexOfElement, case 37 casts value to Argument and then again to ArgumentLike before calling indexOfArgument. RequestBase.copyRequest casts this to Request before handing it to ObjectCopier.copy. The inner cast to Argument is the only one that matters: the comment says it makes a value of any other type fail with a ClassCastException. The ArgumentLike cast on top is probably a widening to an interface Argument already implements. The other casts are probably upcasts to the parameter types the callees already declare.

I drop only the redundant casts and keep the Argument cast, so the ClassCastException behaviour stays as the comment describes. I still need to check that removing each cast does not switch which overload gets chosen. That matters most for indexOfArgument, in case it has both an Argument and an ArgumentLike overload, and for the ObjectCopier.copy call in copyRequest. A test should confirm that indexOfElement with field 37 still throws ClassCastException for a non-Argument value, and that copyRequest still returns a Request copy.